In the book list, a search shows matching rows from every page, and each result offers a pin button. The pin, however, belongs to the page's own list. So pinning a row found on the wrong page, such as the juz page or another mfati category, pins the wrong item. Clearing the search box also fails to restore the current page's own rows. Pins should appear only where they apply, and an empty search should give the page back.

Right now `_editsearch_textchanged` closes the cursor and always runs a `%text%` LIKE query. An empty box therefore becomes `%%` and fills the page with every row of the book, not the page's own list. I'll catch the empty string early and call `_pager_pagechanged` for the current page, so clearing the box behaves exactly like a page change. I prefer that to building a page-specific "no filter" query, because the page change already knows how to load each page.

The row builders call `_btnpin.setVisible(true)` unconditionally. Since a pin indexes the page's list, I'll make visibility depend on whether the row belongs to the current page. For quran, the pin shows unless the current page is 0, which is probably the juz page. For mfati, it shows when `category` equals 6 minus the current page. For nahj, it shows when `type` matches the page's entry in {4,3,1}.

The test should check that a quran search on the juz page hides the pin, and that clearing the search there gives 30 rows. On the mfati اعمال page, a زیارت match should have no pin. An عرفه match should be pinnable, and after clearing, the page should list 5 rows with the pinned عرفه row first and رمضان second.